The help center screen, like the other list screens, is written against cryptic single-letter calls such as `q.e(...)`, `.a(...)`, `k_2.d(this)` and `refreshLayout.h(false)`, with imports from scattered packages. It should read and compile against the real, named APIs of the HTTP, lifecycle and refresh-layout libraries and the app's own page-state helpers. Behaviour must not change, so the code can be maintained and upgraded.

Today the help screen turns off pull-to-refresh with `refreshLayout.h(false)` and loads the list through a chain of unclear calls. It starts with `q.e("/app/help/center/all/query")`, then `.a(false)`, then `.e(HelpEntity.class)`, then `.a(k_2.d(this))`, and subscribes with `.a(result -> ...)`. An empty result calls `showEmpty()`. A failure shows an error page whose tap retries. PageView and PageViewHelper come from one package here and from other packages in sibling activities. I want each call to use its library's named equivalent: `RxHttp.get`, `setAssemblyEnabled(false)` (the request that skips common parameter assembly), `asResponseList(HelpEntity.class)`, `.to(RxLife.toMain(this))` so the subscription ends with the activity and delivers on the main thread, `.subscribe(...)`, and `setEnableRefresh(false)`. SmartRefreshLayout moves to the `com.scwang.smart.refresh.layout` package, and the page-state interfaces come from `com.talrozo.medical.action`.

I keep this a one-to-one rename rather than a restructuring. The success and error lambdas, the empty check and the retry stay exactly as they are. The main risk is mapping `.a(false)` wrongly. Only this screen sets it, so it must stay assembly-disabled. The sibling activities get the same treatment, and some of them also rename PageView methods (`showLayout`, `showComplete`, `showError`). I still need to check that this file's PageView overrides match the new interface. A check should confirm that the screen builds, refresh stays disabled, an empty list shows the empty page, and a failure shows a retryable error.